Missing assets only show up at runtime, as purple-black checkerboards or missing-model cubes. Nothing in the client test suite catches a blockstate, model, item definition or texture that the game asks for but the mod does not ship. I want a test that fails whenever any of these is missing. It should also cover the textures the entity and machine renderers pick for every species, skin, age and piece of gear.

The client tests already have a harness, M, that stands up a server level and a player and can draw an entity or block entity. There is a models helper that yields the draw calls, each with a render type carrying its texture. From the way the assertion reads, M also seems to gather a missing set while resources load, holding blockstates, models, item definitions and their textures that failed to resolve. That set probably needs wiring elsewhere, in the harness or resource setup. So I can assert it is empty first.

The loader never sees renderer textures, because they are chosen in code from species, skin, baby state, collar and saddle. I'll enumerate every Species and Genes.Skin, both baby and adult. For each, I create the dinosaur, force the skin through setGenes while keeping the other genes, tame it, and put a coloured collar and a saddle on it. That makes the overlay layers render too. I collect every texture named into a sorted set and add the extractor machine's texture. Then I check that each one resolves as a classpath resource under its namespace. Asserting per texture, with its id as the message, pins down exactly which file is absent.